The views that implement direction awareness each keep their DialogButtonLayout helper under a different field name. StylingImageView calls it styleHelper and OperaDialogButtonContainer calls it layoutDelegate, yet both hand it out through getDirectionHelper(). The mismatch makes readers think these are different things. The field should be named consistently across these classes and match the accessor, with no change in behaviour.

Right now StylingImageView builds a DialogButtonLayout in its constructor and stores it as styleHelper. It calls onAttach() on it in onAttachedToWindow() and returns it from getDirectionHelper(). The name suggests it handles styling, but styling comes from imageStyle, a ButtonStyle. The helper's job as exposed is the direction helper. OperaDialogButtonContainer does the same under the name layoutDelegate and also reads getLayoutDirection() from it in onMeasure and onLayout. I'll rename both private fields to directionHelper so they line up with getDirectionHelper() and with each other. Renaming the accessor instead would break its callers and the DirectionAware contract, which is probably an interface, so I leave it alone.

Both fields are private, so the rename stays inside each class. I have to catch every use. In the image view those are the constructor, the attach hook and the getter. In the container, the RTL checks in measure and layout are included as well. Nothing here should change behaviour, so a compile plus the existing RTL layout tests should be enough. No new test is needed beyond checking that getDirectionHelper() still returns the same instance that was built in the constructor.